In TablePane, the value column's cell factories build DictionaryTableCell, FileTableCell and BaseAttributeTableCell as raw Object/Object cells, even though the table rows are Obj and the values are strings. This loose typing hides mistakes and forces casts. The cells should be typed to match the column they actually fill.

Right now the value column's cell factory does one of several things. For attribute types 8, 6 and 3133 it creates a DictionaryTableCell<Object, Object> and attaches a mouse-click filter. In the general branch it declares a BaseAttributeTableCell<Object, Object> and assigns either a FileTableCell or another cell to it, depending on ObjTypeUtil.isFileAttribute. Probably tcValue is a TableColumn<Obj, String>, so Object/Object only compiles by loosening generics somewhere. It does not express what the cells hold.

I'll parameterize both as <Obj, String>. The diamond on FileTableCell and the other constructors then infers the right types, so the assignments stay valid. I still need to confirm that tcValue's declaration and the cell classes' type bounds accept Obj/String. I also need to check that createMouseHandler and the else-branch cell class compile under the narrower types. A compile-level check, plus clicking a dictionary cell and a file cell, should show that behaviour is unchanged.